The Javadoc comments on our Robolectric tests begin with journey labels such as "J6:", "J7:", "J23:", "J5 + picker rule:" and "J12, J13:". They point to a numbering that nobody reading the tests can look up, so they add noise and will mislead anyone who goes looking for it. Strip these labels from the test comments in the shop, scan, withdraw, safety, message, home and reports tests. Each comment should then start with the behaviour it describes. The wording of the descriptions and the test code itself should stay exactly as they are.

In ShopTest, each test method's Javadoc opens with a label: J6 on the shop manager list test, J7 on the staff screen, J8 on adding a cashier, J9 on editing one, J23 on the binding screen. The same pattern runs through ScanTest, MessageTest, HomeTest and ReportsTest. WithdrawTest and SafetyTest carry the labels in their class-level comments instead ("J10 withdraw and J11 withdrawal records", "J17 safety centre push switch, J18 …, J19 …"). The numbers do nothing for a reader. The sentence after each one already says what the test pins down, and the method names say it again. A reader who finds an unresolvable reference will probably go searching for it, so dropping the labels is better than leaving them or trying to explain them.

I could add a legend that maps each J-number to a journey, but that keeps a second index that has to stay in sync with the test names, which already do that job. So I remove the prefix and capitalise the first word of what is left: "the shop manager entry" becomes "The shop manager entry", "cashiers listed" becomes "Cashiers listed". There are a few edge cases. HomeTest's log-out comment continues with the identifier tv_exit, and I keep that lowercase because it is a view id. The compound forms "J5 + picker rule" and "J12 + picker rule" also drop the "picker rule" tag. The picker behaviour is already spelled out in the sentence ("expanded day/month pickers show…", "per picker position"), so nothing is lost. In the class comments some J-numbers sit in the middle of the sentence, so there I remove each number and keep the phrase around it.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should compile and pass exactly as it did. Afterwards I should search the test sources for any remaining "J" plus digit label so that none is left behind in a file I have not touched.